The encoder class is hard to read and maintain: every place that touches the codec (dequeueing and queueing input and output buffers, fetching buffers, stopping and releasing) repeats its own "is it initialized?" check and throw, and the output-writing routine copies the buffer info and the track writer into extra local variables, re-reading the writer several times inside the lock. I want the codec access and the output-writing path tidied so each step reads plainly, with exactly the same observable behaviour: same errors when the codec is missing, same flag handling, same muxer waiting and writing.

Right now each method in MediaEncoder that uses the codec reads this.codec into a fresh local, checks it for null, calls Intrinsics.throwUninitializedPropertyAccessException("codec") if it is missing, and only then makes the call. processOutPutBuffer, writeOutputBuffer, feedInput and releaseCodec all do this, releaseCodec twice in a row, so the actual work (dequeueOutputBuffer with a 10000 timeout, getOutputBuffer, releaseOutputBuffer, dequeueInputBuffer(0), getInputBuffer, queueInputBuffer, stop, release) is buried under boilerplate. The class already exposes a setCodec, and the natural counterpart is a getCodec accessor that does the same uninitialized check in one place; I still need to confirm that getCodec throws the same uninitialized-property exception naming "codec" when nothing has been set, because routing every call through it is only a pure tidy-up if that error stays identical.

The reason for going through the accessor rather than, say, a single local captured at the top of each method is that it keeps one definition of "the codec is required here". A per-method local would still need its own check, and in feedInput the codec is used on separate branches, so I would either duplicate the check or hoist it and change when the throw happens. Calling getCodec at each use keeps the failure point exactly where it is today.

In writeOutputBuffer, bufferInfo2 is just an alias for this.bufferInfo, and writeOutput is already handed this.bufferInfo, so mixing the two names obscures that they are the same object. Using this.bufferInfo throughout makes it obvious that zeroing size for flags exactly 2 and setting presentationTimeUs to ptsUs both mutate the info passed to writeOutput. The comparisons stay as equality checks against 4 and 2, and the position/limit narrowing on offset and offset plus size stays guarded by the null checks on outputBuffer.

The muxer handling inside the synchronized block re-reads this.muxer twice on each path, each read with its own null handling, even though trackWriter was captured and checked with Intrinsics.checkNotNull just before locking on its handle. Using that captured trackWriter for isReady, notifyAll and wait is clearer and also means the object we wait and notify on is guaranteed to be the one whose handle we hold. The one subtle difference: previously, if this.muxer became null between capture and the check, the else branch hit checkNotNull and threw; now the captured writer is used. I think that is strictly more coherent, since waiting on a different object's handle than the one locked would throw anyway, but it is worth noting. The stray getMediaType() call inside the lock has no visible effect; I leave it untouched rather than widen the scope.

Nothing outside this file should need to change, since all affected methods keep their signatures and releaseCodec's documented contract (setCodec is needed before use again) still holds.

Tests should pin down behaviour, not structure: calling feedInput or releaseCodec before setCodec throws the uninitialized-property error for "codec"; an empty final frame queues zero bytes at time 0 with flag 4 while a non-empty frame queues with flags 0 even at end of stream; an output buffer with flags exactly 2 writes nothing but is still released; a buffer with positive size gets ptsUs as its presentation time, is narrowed to offset and offset plus size, and is written after a notify when the writer is ready or after a wait when it is not.